In the order list, a recycled order card can show stale content. If the bound order has no items, the previous order's goods stay visible. If the order is in a state like cancelled, it still shows the pay or cancel/logistics buttons left over from an earlier order. Each card should reflect only its own order.

Right now the adapter clears itemsContainer only inside the `size > 0` branch. So an order with an empty order_items list leaves whatever goods views the card held before. The button logic also has a gap. It sets visibility, text and listeners for the states it knows about, but has no fallback. A card rebound to an order in any other state, such as cancelled, keeps btnPay and btnCancel exactly as the previous order left them. That could offer paying for or cancelling an order that can no longer take it.

The smallest fix is to move removeAllViews() ahead of the size check so it always runs, and to add a final else that sets both buttons to GONE. Resetting every button before the branches would also work, but the else keeps the existing branches intact. The sibling adapter for UchoiceOrder has the same two gaps and needs the same treatment. A test should take a bound card, change its order to CANCELED, rebind it, and assert that both btn_pay and btn_cancel_order are GONE.